The camera code has two speed fields whose names suggest axes, but neither works that way. CameramoveSpeed_y is the per-frame step the camera uses to follow the focused actor on both x and y. CameramoveSpeed_x is the speed of an explicit camera move toward a nearby point. The locals x3 and y3, which hold the focused actor's position, say nothing about what they are. This makes the camera logic easy to misread and easy to tune wrongly. I want names that describe what each value does, and the camera must behave exactly as it does now.

Two separate movements happen in updateCamera. The first applies while isMoveNearbyCamera is set. The camera heads toward moveNearbyCameraDestination_x/_y along an angle from TrigUtil.atan2Degrees, stepping by scaledCos and scaledSin of CameramoveSpeed_x. It snaps to the destination once approxHypot of the remaining distance is below that speed. When the move ends, the speed resets to 0. The second is the ordinary follow: a target x2/y2 comes from the focused actor's position and the anchor direction in attribute 15. Then, when not flying, x and y each step toward that target by CameramoveSpeed_y and are clamped so they do not overshoot.

The names are the problem. CameramoveSpeed_y is applied to both axes in the follow, so the "_y" suffix is simply wrong. CameramoveSpeed_x is a scalar speed along an arbitrary angle, not an x component, and it belongs only to the nearby-focus move. Since the setter near the end of the file assigns it from a speed argument, it reads as though it set the horizontal speed alone. The locals x3 and y3 are the focus actor's coordinates, or 0 when there is no focusActor, and the number suffix hides that.

I'll rename CameramoveSpeed_y to followSpeed, which matches its comment, "相机每帧移动的步长", and what it does. CameramoveSpeed_x becomes focusMoveSpeed, and x3/y3 become focusX/focusY. I considered a rename that keeps the axis pairing, such as cameraSpeedX/Y, but that would keep the false implication. I also considered merging the two fields into one speed, but that would change behaviour. The follow step is a per-axis constant that a caller can tune publicly. The focus-move speed is private, set per move, and cleared to 0 afterwards. They need to stay separate. I'm keeping the types as they are, public int and private short, so nothing about storage or the (short) cast in the setter changes.

Every use has to move with the declarations. That means the approxHypot threshold, both trig step calls, the reset to 0 at the end of the move, the setter assignment, the four anchor cases that compute x2/y2, and the four follow-step branches. The comment in the setter still holds after the rename. A speed of 0 never moves the camera, and the move still ends through the no-progress check in updateCamera.

followSpeed is public, so other classes or scripts may read or write CameramoveSpeed_y directly. Before renaming I'll search the whole project for both old names and update any references. If anything outside the class relies on the field by name, it would break the build, or silently stop working if it is accessed by reflection or from data. That search is the main risk in an otherwise mechanical change.

The behaviour must stay identical, so the tests should pin the current outcomes rather than anything new. One test should check the follow step. With followSpeed at its default of 10, the camera moves at most that far per frame on each axis toward the anchor target and never passes it. Another should check the nearby move: the camera advances by roughly focusMoveSpeed along the angle, snaps to the destination once the distance is under that speed, then fires onCameraMoved and clears the move state. A third case should cover a speed of 0, where the move still finishes through the no-progress check.